The failed-post menu builds its delete, edit and retry rows with GenericListItemView through an awkward four-argument constructor. It takes the context, a null attribute set, the number 2 and a trailing null. The view's Java-facing API is being tidied across every sheet and menu that uses it. This menu should construct its rows the ordinary way, from just a context and an attribute set. The rows must look and behave exactly as before: same titles, tints, icons and click handling.

Today each of addDeleteOption, addEditOption and addRetryOption creates its row with new GenericListItemView(view.getContext(), null, 2, null). The 2 reads as a default-argument bit mask that marks the attribute-set parameter as defaulted, and the last null is a placeholder. So the null passed for attrs is not what the view actually receives. It gets whatever the declared default is. That call form couples this menu to a calling convention the widget no longer needs to expose, and the sibling menus and sheets are moving off it too.

The plain fix is to call the two-argument (Context, AttributeSet) constructor with null. I don't keep the masked form, and I don't route the rows through some helper. A direct constructor is what the other call sites are switching to, and it makes the argument real rather than masked. The one thing I need to confirm is that the attrs default on GenericListItemView is probably null, with no non-null default style behind it. Otherwise the rows could pick up different styling. Everything after construction stays as it is. That covers the setTitle calls with their R.color.critical and R.color.text tints, the five-argument setIcon calls, and the lambda click listeners. The existing comment in addDeleteOption still explains the setIcon tint in terms of masks, and that wording may be worth revisiting, but the behaviour it describes is unchanged.

A test should pin down that all three rows still inflate with the right title text and tint. The delete row must keep its critical icon tint and the edit and retry rows their untinted icons. Each click must still reach the menuClickListener relay with the right action for the given FeedEventModel.